The parcel creators decode nested objects by casting each result from the shared reader, for example `(Account) ParcelReader.readParcelable(...)` or `(Feature[]) ParcelReader.readTypedArray(...)`. The creator passed in already fixes the type, so these casts are noise. They also hide mismatches: a wrong creator or wrong field type only fails as a ClassCastException at runtime. I want these call sites to read without casts in this creator and the other parcel creators, and I want such mismatches caught by the compiler. Decoding behaviour must stay exactly as it is today.

In `TypedParcelCreator`, each branch reads a field header, switches on the field id, and assigns the decoded value to a local. For nested parcelables and typed arrays, the result of `ParcelReader.readParcelable` or `ParcelReader.readTypedArray` is cast by hand to `Account`, `GoogleSignInAccount`, `ConnectionOptions`, `ConfigParams`, `FeatureConfig`, `Feature[]` or `Scope[]`. Each call already receives that type's own `CREATOR`, so the cast repeats information the compiler could take from the argument.

The casts are needed because the reader methods hand back a general type rather than the creator's element type. The real fix is for those helpers to be generic over the creator, returning `T` for a `Parcelable.Creator<T>` and `T[]` for typed arrays. Whether the reader already has such signatures or needs them changed at the same time needs a look; the call sites can only drop their casts once it does. For arrays this works cleanly because `Creator<T>.newArray` produces a properly typed `T[]`. The result is then a real `Feature[]`, not an `Object[]` that would fail a cast.

I could instead keep the casts and add `@SuppressWarnings`, or add typed wrapper helpers per type. Both keep the duplication and leave the same runtime failure mode. A generic signature on the shared reader removes the casts at every call site at once, and it turns a mismatched creator or field into a compile error. The enclosing classes still implement the raw `Parcelable.Creator`, and I leave that alone. This change is about the nested reads only, not the outer creator's typing.

Behaviour should be identical. A cast on a null reference succeeds, so a field that decodes to null was assigned null before and still is. Unknown ids still go to `skipField`, and the end check after the loop is untouched. The field-id dispatch, including the char-based cases such as `'\b'`, `'\n'` and `'\f'`, stays as it is. So does the comment explaining that id 9 is skipped like any unknown id. Primitive, string, bundle and binder reads never had casts and need nothing.

The same pattern appears in `SwitchingParcelCreator` (PendingIntent, LocationRequest, RequestBundle, AccountDescriptor, Status) and `MultiParcelCreator` (PendingIntent, ConnectionOptions). Those get the same treatment so no stale casts remain to confuse readers. After the edit I will search the rest of the project for any remaining casts on these reader calls. Any call that passes a creator whose type does not match its target variable will now fail to compile. That is the point, but each such failure has to be looked at and resolved rather than patched with a new cast.

For tests, compiling with the casts gone already checks that types line up, so a test should pin down runtime behaviour. I would round-trip one instance through each affected creator. That means writing objects with nested parcelables and typed arrays to a `Parcel`, rewinding, and reading them back through `createFromParcel`. Each nested field should come back equal, and each array should be of its concrete type, such as `Feature[]` or `Scope[]`. One case should leave a nested parcelable absent so it comes back null. Another should include an unknown field id to confirm it is still skipped.